The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Spinner, Button, EditText, CheckBox or TextClock. These casts are redundant noise that lint flags and that clutters the setup code in the general-config screen and many other activities. The goal is to drop the redundant casts across these screens so the view-binding code is shorter and cleaner. Runtime behaviour must stay exactly the same.

In initViews, every view in the ConfigViews holder is looked up with findViewById and then cast by hand. That covers the date format, date separator, time format, language, while-full and video type spinners, the back button, the day and time edit fields, the DST and guide checkboxes, and the dc_hour TextClock. Since findViewById is generic and infers its return type from the target, and the project probably compiles against an SDK where that holds, each of these casts repeats what the compiler already knows. That is why they get flagged as redundant.

The fix is simply to drop the casts. Each assignment's field type already decides what findViewById returns, so the same ClassCastException would still surface at runtime if a layout id pointed at the wrong widget type. Nothing about lookup order or the call to bindListeners changes. I am not rewriting this to view binding or another lookup approach, because that would be a far larger change than this cleanup needs. One thing to watch is that the inference only works when the result is assigned to a typed field or array element. Any call site that calls a method directly on the raw result, or passes it into an overloaded method, would still need its cast, so I need to check each spot rather than strip casts blindly.

The same cleanup applies across the other activities with the same pattern. A serverModeView lookup in the login screen still keeps its cast and probably deserves a look later. There is nothing new to test. The screens should build without warnings about these casts, and they should inflate and behave exactly as they did before.